The resume editing screen's click handling is routed through hand-written aspect closures, one per handler: adding work experience, education, honors, research funds, social positions, further education, monographs and patents, plus clinical start time, introduction, head image, fold and illness selection. Those closures expect to call static body methods on the activity, and the activity does not provide them. The class should supply them so the woven click paths compile and each tap still reaches its original handler, in line with the other activities that use the same pattern.

The activity keeps its behaviour in instance methods such as clickAddWorkExperience, clickAddEducation, clickHead, clickFold and clickSelectIll. The hand-woven closures for the class are meant to invoke the real work through static methods named aroundBody0, aroundBody1 and so on. Each takes the target instance and an org.aspectj.lang.JoinPoint. Those statics are missing from the class, so the closures have nothing to call. BindBankCardActivity and EducationBackgroundActivity get the same treatment, so this is a shared convention and not a one-off.

I'll add thirteen statics, aroundBody0 through aroundBody12, each forwarding to one click method on the target, in the order the handlers are listed. The numbering has to match exactly what each closure calls. A mismatch would send a tap to the wrong handler, so I'll check every closure's index against its method. None of these handlers take arguments, so unlike the bank card activity's dialog and options variants, no extra parameters are needed. The joinPoint parameter goes unused in every body. I'll keep it anyway so the signatures match what the closures probably pass. Reflection or lambdas would also work, but they wouldn't match the static-call shape the closures already use. The odd spelling clickAddAcademicMonogragh has to be kept as written, or the call won't resolve.

A test should fire each view click and check that the matching handler runs. For example, the fold toggle should change state, and the head click should open the image picker. That pins the index-to-handler mapping.